Stored preferences are read through oddly numbered accessors such as getString5, getInt2 and getLong2. These names don't say what they do, and they make call sites across the app hard to read and maintain. Every preference read in the update checker and elsewhere should go through the plainly named string, int and long getters, and behaviour should stay the same.

AppUpdater reads lastUpdateInfo, lastUpdateUrl and lastUpdateTime through PreferenceUtils.getString5. Those values feed the cached UpdateInfo and the once-per-day comparison in checkUpdateDaily. Other classes read the same way: the session key, credentials, ad settings, event ids, and the int and long getters with numeric suffixes. The suffixes carry no meaning I can rely on at a call site. What I want is getString, getInt and getLong, matching the existing putString. I'm renaming at every call site, not adding wrappers alongside the old names, so there is a single way to read a preference.

The main risk is semantic drift. If getString differs from getString5 in its default, for example returning "" instead of null, then checks like lastUpdateTime == null or TextUtils.isEmpty still behave, but I still need to look at that in PreferenceUtils before relying on it. The int and long overloads must keep the caller-supplied defaults, such as 1L for the ad window and -1L for the shelf show-time. Every remaining caller, tests included, has to switch to the new names. A test should pin down that an unset key and a stored key return the same values through the new names as they did before, especially for lastUpdateTime and sessionKey.